Any page shown in the bridge web view can currently open app screens through the app scheme and call bridge methods through the bridge scheme. That includes pages the user reaches by following a link to another site. Only pages from the site the app itself loaded should be able to do this. Calls from any other page should be swallowed quietly. Once the user returns to the app's page, the bridge should work again.

Right now `shouldOverrideUrlLoading` swallows empty URLs and then dispatches on the scheme. An `mAppScheme` URL goes straight to `openAppScheme`, and a `mJsBridgeScheme` URL presumably goes to the handlers. Nothing checks which page issued the request, so a script on any page the view navigates to gets the same access. To fix this, I record the origin (scheme plus authority, so the port counts) whenever the app calls `loadUrl`. I skip `javascript:` URLs, because those are probably how bridge callbacks are delivered, and they must not overwrite the page origin. In the client, an app-scheme or bridge-scheme URL is accepted only when the origin of `view.getUrl()` matches the recorded one. Otherwise it returns true and does nothing. A null current URL is also refused. I prefer comparing with what the app itself loaded over a hardcoded host list, because the bridge view is reused for whatever page the app opens.

Other ways of loading content, such as `loadUrl` with headers or `loadData`, do not set the origin. They probably need a look. A test should put a foreign page into history and check that an app-scheme URL starts no activity and that `removeWebview` does not finish the activity. Then it should push the app's page back and check that the bridge finishes the activity.